The class descriptors for record types such as ButtonColors list AppContext as their class annotation. AppContext is a runtime context, not an annotation, so anything that inspects descriptor annotations to recognise records misidentifies these types. Every record descriptor should carry the correct record annotation type instead.

Right now ButtonColorsDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to AppContext::class.java, with an empty argument map and false as the last flag. The same pattern repeats in the descriptors for ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, VerticalArrangementCustom, DatePickerResult, ContentPadding, SourceMap, AlignParams, BorderParams, ChipBorder and TextShadowRecord. Code that looks for a record marker among a descriptor's annotations will probably never find one, because AppContext is the wrong class to reference.

The fix is to point each TypeReference at RecordAnnotation from the same context package and to update the import to match. I keep the empty argument map and the false flag as they are. I don't want to drop the annotation entirely, because these types really are records and should stay marked as such. This is a sweep, so the descriptors in files I haven't opened probably have the same mistake and still need to be checked. A test should assert that ButtonColorsDescriptor.descriptor exposes exactly one annotation and that its class is RecordAnnotation.